When a user opens a template in the editor (精选 → 模板 → a template → 做同款) and edits the script, the project is saved, but the editor never learns what making its video costs. The price does not appear in the top bar, and the 生成 step, which depends on that price, cannot be trusted to submit the video. The price for the saved project should show once the edit is saved, and tapping 生成 should take the project out of drafts and start making its video. A test should cover that whole path.

Today the editor test has one case, `editedScriptIsSavedToTheProject`. It signs in, walks the Material tab to the 做同款 button, builds `VideoEditorActivity` from the started intent, edits the script, confirms the exit dialog and checks that the saved project contains the new text. The navigation is written inline and uses a private `shows` helper, so no other test can reuse it. Nothing exercises 生成. On the view model side, the `projectId` setter only copies the id into `_persistedProjectId`. Nothing fetches the price the top bar shows and 生成 checks, so the price probably stays unset for a freshly saved project.

The missing piece is that the price belongs to a saved project: the length check (ttslen_check_v2, via `projectRepository.checkTtslen` with a `TtslenCheckRequest`) needs a project id. The `projectId` setter is the one place every save path passes through when the project gets or keeps its id, so I start the lookup from there in a new `loadCountCost`. Hooking it into a particular save call instead would miss other paths that assign the id. It runs in `viewModelScope`, and on a response with code 0 and non-null data it copies `needBean` into `countCost` in the UI state. It rethrows `CancellationException` so cancellation still works when the view model is cleared, and it logs other failures through `LogPrinter.logWarning` rather than crashing the editor. A non-zero code or missing data leaves the state untouched. A later id assignment simply starts a new lookup, and whichever finishes last wins. I accept that because it is the same project.

For the test, I lift the navigation into a top-level `internal fun openTemplateEditor(compose: ComposeTestRule, mobile: String)` that returns the ready editor. It waits for `workspaceModel` as before, and its waits use `compose.waitUntil(8_000)` directly. The existing test becomes a single call to it and keeps its assertions. The new test uses a different mobile number, 13900003637, so that the two tests do not share server-side projects or the `ApiNonui.received("project")` history in ways that confuse the assertions.

Timing is the tricky part. The edit is saved only after a pause, and Robolectric's main looper doesn't advance time by itself. So I idle the looper with `shadowOf(Looper.getMainLooper())` for four seconds before editing. Then, inside `waitFor`, I keep idling it four seconds at a time until `topBar.txtCost` becomes visible. That visibility is the observable sign that the save happened, the id was set and the price came back. I need `androidx.core.view.isVisible`, `Looper`, `ComposeTestRule` and `java.time.Duration` imported for this.

Once the price shows, the test clicks `topBar.btnGenerate` and waits for a fragment tagged `VideoCreateDialogFragment`. It then asserts that some project request the fake server received carries a `status` above 0, meaning the project left the drafts (status 0) and its video is being made. Reading `status` as a `Number` and calling `toInt()` avoids depending on whether the JSON decoder produced an Int or a Double.

Together the tests pin down both halves of the flow: the edit reaches the saved project, and a saved project gets a price and can be submitted with 生成. I should still check that the fake API answers ttslen_check_v2 with code 0 and a `needBean`, and that the top bar shows `txtCost` only when `countCost` is set. Otherwise the wait would never end or would pass trivially.